The onboarding list's section header line has no way to reach the theme's spacing or a section-header text style under the names it uses, so it cannot be styled or laid out like the other list section titles. Headers should match existing section titles without breaking current theme users.

Today the AppTheme object exposes LocalColors, LocalTypography and LocalSpacings as JvmField aliases of the ThemeLocals composition locals. Beside it, a set of ElevenLabsTypography extension properties maps semantic names (headline, caption, label, overline) onto concrete styles. The section header content in app.onboarding.LazyItemContent needs a lower-case spacing accessor and a header style name, and neither exists. I add localSpacings as a second JvmField pointing at the same ThemeLocals.LocalSpacings rather than renaming the existing field, because other callers may still read LocalSpacings. Both names then resolve to one CompositionLocal, so any provided spacing value is shared.

For the style, I define sectionHeader as an alias of sectionTitle (which is titleSmall600) and do not pick a new style. That keeps the header visually identical to the other section titles, such as SectionTitle, showTitledSection and the About section item. A test should check that localSpacings is the same instance as LocalSpacings and that sectionHeader returns the sectionTitle style.